In the potential-interaction fragment, the paged interaction-record request can finish after the user has left the screen. Its success and error callbacks then touch views that no longer exist, and the app can crash. A late response should simply be dropped, with no crash and no toast.

The fragment loads interaction records page by page. Its onSuccess callback sets the result class and then either replaces or appends the list, or shows the no-data state or only ends loading on the refresh layout. onCodeError may show a toast and then works on the same views. Neither callback checks whether the fragment's views still exist. The views are probably cleared when the view is destroyed, so a response that arrives after the user navigates away reaches a null `refresh` and throws.

The smallest fix is a guard at the top of both callbacks that returns when `refresh` is null. It also skips the error toast for a screen the user has already left. Cancelling the request on destroy would be another fix, but the request mechanism still needs a look. The null check also covers responses already in flight.

A test should finish the request after the view is destroyed and check that neither callback throws and no toast appears.